Compose screens hosted in fragments, activities and adapters still build their theme input through several scattered ComposeViewHelper variants, imported from different packages. Each call site has to pick one, and the theme AppThemeFromSettings also lives in more than one place. We want every host to size the app theme the same way, from one window-size source and the single app.theme5 theme.

In EnrollmentFragment the ComposeView's setContent wraps everything in AppThemeFromSettings from app.theme, passing ComposeViewHelper.themeSettings(view = this) from app.ui.glue. Other hosts do the same job through ComposeViewHelper.screenSize, getScreenSize, fromView, or by calling the helper directly, each imported from a different package. So there is no single place that decides how the theme learns the window size, and the AppThemeFromSettings import varies too. The shared replacement is rememberWindowSizeClass in app.windowsize, and AppThemeFromSettings comes from app.theme5. For activities I use computeWindowSizeClass instead.

Here I swap the theme import to app.theme5, drop the ComposeViewHelper import, and pass rememberWindowSizeClass(this), the ComposeView. The ViewCompositionStrategy and the content stay the same. The remember-based version probably keeps the size from being recomputed on every recomposition, but I still need to check how it reacts to configuration changes. The StateCollector and ResultHost imports still point at other packages and stay as they are. A test should check that the enrollment screen renders under the theme and that its size class matches the host window.